The preference helper's getters carry numbered names like getBoolean2, getLong2, getLong3 and getInt3. Readers cannot tell what the digit means, and callers have to remember which numbered variant to use for each read. The download holders, subscription checks and task countdown all read preferences this way. I want one plain, overloaded name per type (getBoolean, getLong, getInt), picked by argument list. Every stored key and default value must read exactly as it does today, so download state, subscription labels and task timers behave the same.

Today this holder reads the "load" flag with getBoolean2 and a default of true, which keeps both download links visible unless false has been stored. It reads the per-game subscription flag under _gameid + "SUB" with getBoolean2 and a default of false, in updateButtonState and again in the click path when _gurl is "1". It compares the on-disk apk length against getLong2 for _pack to decide whether to force a paused state. Nothing is wrong with what these reads return. The problem is the numbered names, which say nothing about how the variants differ and are spread across many holders and fragments.

I plan to make the helper expose overloads named after the type and move every caller over in the same step. Keeping the numbered names as aliases would leave two spellings of the same read, and the confusion would stay. Overloading by arity works, but I still need to check the helper itself. The two-argument getLong that replaces getLong2 must keep the same implicit default; it is probably 0, given that the task fragment tests endMillis != 0. The three-argument getLong that replaces getLong3 and the getInt that replaces getInt3 must not collide with an existing signature that behaves differently. They also must not change which underlying preference file they read.

Besides this holder, the other download holders and the task detail fragment switch too, along with any remaining callers the compiler reports once the old names are gone. A test should pin down three things: an unset "load" key reads true, an unset SUB key reads false, and the two-argument getLong on a missing key returns the same value getLong2 used to return. That way the paused-state check and the countdown interval stay unchanged.